A switch over LockState can currently land in the wrong branch: its lookup table is built from ScanModeSwitchState, so the ordinal sizes and values don't match LockState. Switches on LockState should dispatch by the LockState mapping, with LOCKED taking its proper case.

Right now SwitchMaps fills more than two arrays, among them these two. The first is lockStates, which assigns 2 to index 0 inside a try that also touches LockState.LOCKED. The second is scanModes, sized by ScanModeSwitchState.values().length, with AUTO mapped to 1, ONE_PAGE to 2, TWO_PAGE to 3 and RESCAN to 4. The problem is that $SwitchMap$app$lock$LockState gets the scanModes array. A switch on a LockState therefore indexes a table built from another enum's ordinals, and it can pick the wrong case or go out of bounds if the sizes differ. The comment even says this table is the published one, which just records the mistake.

The fix is to publish lockStates and describe scanModes as unpublished. I'm not moving the scan-mode table somewhere else, because nothing here obviously consumes it. It's still worth checking whether any switch on ScanModeSwitchState depends on this class. A test should check that LockState.LOCKED resolves to case 2 through $SwitchMap$app$lock$LockState, and that the array length equals LockState.values().length.